The `separator` field in GenerateGraph is misleading. It does not hold the file separator. It holds the system property key "file.separator", and every output path is built by calling System.getProperty on it. Someone reading the code can easily mistake it for the separator character itself and concatenate it straight into a path. That would produce file names containing the literal text "file.separator". The field should be named for what it holds, a property key, so the path-building code reads correctly. The files written and their locations must stay exactly the same.

GenerateGraph keeps a private field `separator` set to the string "file.separator". It is used only as the argument to System.getProperty. That call resolves it to the platform separator when building output paths: graph1.png under `out`, automaton1.png under `out`, and the per-step images under tempRootG/GraphGeneration and tempRootA/AutomatonGeneration. The behaviour is correct, but the name says "separator" while the value is a lookup key. The obvious misuse is writing `out + separator + "x.png"`, and that compiles fine.

I'll rename the field to `separatorKey` and update each System.getProperty call that uses it. One alternative the code suggests is to store the resolved value, or to use File.separator directly, and drop the property lookup. That changes how paths are produced, even if only slightly, and widens the change beyond naming. Keeping the lookup keeps the change purely cosmetic. This fits alongside the other renames being made in the project, such as user1ip becoming userIp and the forN/contentIf helpers in GenerateIdeals getting descriptive names.

The field is private, so nothing outside this class can reference it. The compiler will catch any usage I miss, because the old name will no longer exist. I still want to check the whole class for any remaining `separator` references beyond the six call sites I know of. Nothing about file names, directories, the hardcoded "png" type for the automaton, or the use of typeG/typeA for the step images should change. A test should pin that generating a graph and an automaton still writes graph1.png and automaton1.png under the output directory. It should also check that the step images land in the GraphGeneration and AutomatonGeneration subfolders, with index-numbered names such as 0.png.